The ring cap that grows in the rocket result dialog gets wider than it is tall. Its width ends around 1.1 while its height ends at 1.0, so the ring looks stretched. It should grow evenly to its natural size on both axes, and the other ring-growth animations should match.

The cap starts at 0.1 on both axes. Then boxCap.animate() chains scaleXBy(1.0f) with scaleY(1.0f). scaleXBy is relative, so it adds 1.0 to the current 0.1 and X ends near 1.1. scaleY sets an absolute target, so Y ends at 1.0. That asymmetry is the distortion. It is a mix-up between the relative "By" form and the absolute form. The fix is to use scaleX(1.0f) so both axes name the same absolute target. I could instead use scaleXBy(0.9f) paired with scaleYBy(0.9f), but that only works if the start value stays at 0.1 and breaks silently if it changes. The absolute form matches how scaleY is already written.

The same chain appears in many other ring animations, including RefreshConfig, ToastUtil, BaseActivity, BackDialog, CommentRocketDialog and ScoreRocketDialog, so they all need the same change. Any comments that describe X ending at 1.1 have to be corrected. The listener, interpolator, duration and postDelayed timing stay the same. A test should check that scaleX and scaleY both equal 1.0 when the animation ends.